In LayoutAdapter, the private `details` method takes two boolean parameters called `divider` and `number`. Neither name says what the flag does. One flag picks a two-column grid over inflated child rows, and the other picks vertical over horizontal item layouts. Callers and readers have to go by the javadoc to know which is which. The parameters should be renamed to describe their effect, with no change in behaviour.

Right now `details` checks that the layout's details data is non-null and non-empty. If the first flag is true, it sets up a two-span vertical staggered grid in `holder.recyclerView`. Otherwise it inflates one view per `LayoutDetails` into `ll_details`, and the second flag chooses `layout_vertical_item` over the horizontal item layout. The names `divider` and `number` have nothing to do with either decision, so the doc comment has to make up for them. That is fragile when two booleans sit next to each other in a call.

I am renaming the flags to `asGrid` and `vertical` and updating the javadoc to match. Only the parameter names and their uses inside the method change. Java calls pass arguments by position, not by parameter name, so call sites are unaffected. An enum or two separate methods would also make the intent clearer, but that would mean changing every caller, which is more than this needs. There is no behaviour to test. The existing paths should render exactly as before.